Any screen built on BaseBackFragment crashes with a NullPointerException unless it overrides both the view-cache clearing hook and onBackPressed. A screen with no cached views dies when its view is destroyed, and one with no back handling dies on back press. The base class should do nothing by default, so subclasses override only what they need. Screens should also get a standard hook for redrawing data that comes from elsewhere.

Today onDestroyView always calls _$_clearFindViewByIdCache, and the base version of that method is just "throw null". Every subclass without its own cache therefore crashes when its view is torn down. onBackPressed also throws in the base. The back callback registered in onAttach probably routes to it, so any subclass without an override crashes on back press. I could make these methods abstract, but that forces empty overrides on every screen that has nothing to do. Empty default bodies fix the crash and keep the existing overrides working. I am also adding an empty clearViewCache and a refreshView hook, so subclasses have plain names for cache clearing and for redrawing outside data.

In onAttach the null checks call an unclear helper, n.l.b.e_2. I am switching them to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which FoodAdapter and SearchViewClickListener also use. A null context must still throw. Callers such as SearchViewClickListener are moving off _$_findCachedViewById to requireView().findViewById, which lowers reliance on the cache. Tests should check three things: a bare subclass survives onDestroyView, a back press does nothing, and a null context still fails.